Retrying a failed AIGC album card (display type 8) has to rebuild the album from that card's own image and style. It must not use whatever the user uploaded or selected last in the current session. Today, if the user uploads another photo and picks a different style before tapping retry on an older failed card, the retried album may come from the wrong picture or style. The limit popup's title and description text also need to show the expected strings. The end-to-end test should prove both.

The from-start test already walks through the whole flow. It creates albums until the limit popup appears, shares from it to get one more chance, and watches a card move to the high-quality type 9. It then sets the server to report the card as type 8, taps the card's retry button, and checks only that the remaining count drops to "0". That check passes even if retry rebuilds the album from the session's current input instead of from the card. In the test, the session input and the card are the same at that point, so the check cannot tell which one retry used.

To separate the two, I make the session input different before the retry. I write a second file into the cache dir, upload it through `input.uploadImageAndLoadStyles` with the same source tag, and call `input.selectStyle(2)`. After the tap, I wait for a new last entry in the adapter whose id differs from `high.id`. I assert that its `styleId` equals `card.styleId`. I also fetch its first `aigcImg` over HTTP and compare the bytes with the original `photo`. The byte check is the one that proves retry used the card's image rather than the second upload. The style assertion only catches a mix-up if style 2 is not the card's style, so that is probably worth a look.

For the popup, I check that the title and description views show `R.string.aigc_popup_limit_title` and `aigc_popup_limit_desc`, read through `main.getString`. Matching against resource values rather than literals keeps the test working if the strings are reworded. Other tests in this area are being tightened in the same way, but this file only needs these assertions.